Across the view holders, adapters and fragments, the view lookups still explicitly cast every findViewById result to NetworkImageView, TextView, ImageView or ViewGroup. These casts are now redundant, clutter the code and raise lint warnings. Clean them up so the code reads simply, with behavior unchanged.

In BookSetListBookHolder.getViews, each field such as ivBook, btnAction, tvName, tvCurPrice and tvOriPrice is assigned from itemView.findViewById with an explicit cast. Some lines in these classes, like rlItem and card, already assign without a cast. So findViewById probably already returns a generic type that is inferred from the field it is assigned to, which would make the casts redundant noise. I will drop them here and make the same edit in the other holders, adapters and fragments that still cast, so the codebase reads consistently.

The field types stay as they are, so a mismatched layout still fails, just as a cast would. The failure probably now comes at the inferred assignment. I need to check that every such site assigns straight to a typed field or local. A case where the result is passed to an overloaded method or chained would need a look. Behavior does not change, so no new test is needed. A compile and lint pass is enough.